On Android versions before 13, the selection screens accept the "com.cylalix.REFRESH_COUNT" and "com.cylalix.SINGLE_CLICK" broadcasts from any installed app. Only broadcasts sent by this app should reach them on every Android version, as they already do on 13 and later.

From API 33 (TIRAMISU) onward, OrganizeActivity registers its receiver with RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, so on those devices any app can deliver these two actions and trigger refresh or click handling. That older overload has no exported flag. The four-argument form does take a broadcast permission, so I'll pass "net.cylalix.app.eyu.permission.SELECT_BROADCAST" there with a null handler. I'm not switching to LocalBroadcastManager because that would mean rewriting every sender.

TeacherActivity and StudentActivity use the same pattern and get the same fix. ParentActivity registers without any version check, so it gets the permission form directly. For senders to keep working, the manifest probably needs this permission declared with signature protection and requested through uses-permission. I still need to check that. If the app holds the permission, the senders don't need to change, whether or not they put a package on their intents. A test on a device below API 33 should confirm two things: a broadcast from a different app is no longer delivered, and the app's own REFRESH_COUNT and SINGLE_CLICK broadcasts still reach the receiver.